In the directors search filter, the suspend helpers launched on D-pad up and on Back are called by PascalCase names, as if they were composables or classes. They should follow Kotlin's lowerCamelCase convention for functions, matching the cleanup under way in the actors filter, so readers and lint stop mistaking them for UI.

In DirectorsSearchActiveFilter, the key handler launches a coroutine on KEYCODE_DPAD_UP that calls FocusResetCoroutine, and another on KEYCODE_BACK that calls DirectorsSearchActiveFilterEffect. Both are plain suspend functions run inside coroutineScope.launch, not composables, so the capitalised names are misleading. The actors screen is getting the same treatment, where ActorsFocusClearCoroutine becomes actorsFocusClearCoroutine. I rename these two to resetFocusCoroutine and directorsSearchActiveFilterEffect and leave their arguments and call order as they are.

This is a rename only, so behaviour must not change. The declarations of both helpers have to be renamed to match, and I still need to search the project for any other callers, since they probably live in a shared helper file. The KEYCODE_BACK block may also hit other call sites I have not touched. A successful build covers most of it. Beyond that, a UI test could check that D-pad up and Back still reset focus and hide the keyboard as they did before.